When typing on the remote's keyboard, characters typed quickly are lost. Only the first character waiting in the hidden text field is sent, then the whole field is cleared, so anything typed between two polls is discarded. After the screen is stopped and restarted quickly, a second polling loop can also run alongside the old one, and the two compete for input. Separately, the image-picker intent loses its new-task flag because later flag calls overwrite it. Every typed character should reach the TV in order, exactly once, and the picker should launch with all intended flags.

The keyboard runnable polls every 200 ms while `running` is true. On its background thread it reads `edittext.getText()` directly, takes the first character of the string, and calls `updateviews()`. According to the comment, that clears the entire field. Any second or third character typed during the same interval disappears before it is ever looked at. Reading an `EditText` off the UI thread is also unsound, and so is racing it with the UI thread's own edits. This makes typing both lossy and nondeterministic.

My fix is to make "read the first character and remove it" a single step on the UI thread. I wrap it in a `FutureTask<String>` and post it with `runOnUiThread`. The worker then blocks on `get()` for the result. The callable takes `subSequence(0, 1)` from the `Editable` and deletes just that one character, returning an empty string if the field is empty. Whatever remains stays in the field for the next poll, so a burst of typing drains one character per poll. I considered a UI-side text watcher that enqueues characters, but that would restructure more of the code than needed. Posting a small callable keeps the existing poll loop and send logic intact: letters, digits and space are sent, and everything else is dropped. The consumed character is removed even when it is dropped, which is what I want so the loop doesn't stall on it. Because `updateviews()` is no longer called here, I still need to check whether anything else relied on that call besides clearing the field.

The second problem is thread lifetime. `running` is cleared in onStop and set again on the next start. If that happens before the old thread wakes from its sleep, the old thread sees `running` as true and keeps going, leaving two pollers. I'll keep a volatile reference to the current keyboard thread. The loop will continue only while `running` holds and the current thread is that one, so a superseded thread exits at its next check. `take.get()` can throw an InterruptedException or ExecutionException, which the existing catch is meant to swallow. A blocked `get()` only returns once the UI thread runs the task, and that should happen while the activity is alive.

Unrelated but in the same file, the image-picker intent calls `setFlags` three times. Each call replaces the earlier value, so `FLAG_ACTIVITY_NEW_TASK` and `CLEAR_WHEN_TASK_RESET` are lost. Switching the later two calls to `addFlags` keeps all four flags.

A test should type several characters quickly within one poll interval and confirm each is sent once, in order. It should check that punctuation is consumed without being sent. It should stop and restart the screen quickly and confirm that only one poller sends keys. Finally, it should assert that the picker intent carries all four flags.